Saving a snapshot from a live tile ends by sending ACTION_MEDIA_MOUNTED so the new picture appears in the gallery. Only the system may send that broadcast, so an app that sends it gets a SecurityException. The save should finish cleanly and still ask the media scanner to pick up the picture. Two smaller problems also need fixing. The background worker that polls and decodes frames keeps running after the activity is destroyed. The streams that read and write the default.cfg and defaultinfo.cfg settings files are never closed. The worker should stop with the activity, and the settings files should always be closed.

In saveBitmap3, once the picture is written and the returned string is non-null, the code broadcasts ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory(), then reports success through saveBitmapError(8). ACTION_MEDIA_MOUNTED is a protected broadcast that only the system may send. That sendBroadcast call is therefore what fails on current platforms, even though the file itself was already written. I will switch the action to ACTION_MEDIA_SCANNER_SCAN_FILE and keep the same URI and the same saveBitmapError(8) call, so the user-visible outcome stays the same. I will reword the comment so that nobody later switches it back to the mounted action.

The worker is started with a bare new Thread(this).start() once all tiles and the playback view exist. Nothing keeps a reference to it, so nothing can stop it. run() touches the tiles and playback view directly, so a loop that outlives the activity keeps reaching views that no longer belong to anything live. I will keep the thread in a workerThread field and interrupt it in an onDestroy override before calling super.onDestroy(). Interrupting is a better fit than adding a volatile running flag: the loop polls and probably sleeps between polls, and an interrupt wakes a sleeping thread right away instead of waiting for the next check. I still need to confirm that run() actually leaves its loop on interruption. That means it must either test the interrupt status or exit when it catches InterruptedException instead of swallowing it and looping again. If it does neither, the interrupt does nothing, and that has to be fixed alongside this.

load, save, load2 and the save counterpart for defaultinfo.cfg all open a FileInputStream or FileOutputStream inside a plain try block and never close it. That leaks a descriptor on every read and write. For the output side, properties.store already flushes before returning, so closing is needed only to release the descriptor. I will move each stream into a try-with-resources header. The existing FileNotFoundException and IOException handlers stay as they are. Close can also throw IOException, and the existing IOException catches will now cover that too. The missing-file path in load still falls through with the defaults set before the call. I will move the MODE_PRIVATE comment in the defaultinfo.cfg save above the try so it still describes the open call.

The ordering in onDestroy matters. Interrupting before super.onDestroy() lets the worker start winding down before the base class tears anything down. The worker may still be partway through one iteration at that point, which is another reason run() should exit promptly once interrupted.

For tests, the live-tile test that draws on a tile and waits for the save-success toast should also go through the application's sent broadcasts with Robolectric's shadowOf and assert that none has the ACTION_MEDIA_MOUNTED action. It should still check that the success toast appears and that isSave is cleared afterwards. A test that destroys the activity and checks that the worker thread ends would also pin down the interrupt behaviour.